The SDK version string "1.0.1" is hardcoded in several places that report it to the server: the data center, the utilities, the core, the game proxy and the DC bean. Bumping the version means hunting down every copy, and a missed one sends inconsistent version data. The version should be defined once and reused everywhere.

In MEDataCenter, the bundle that collects device and environment info puts "sdkVersion" as the literal "1.0.1", next to values pulled from MEDevice and MEUtils. MECore, MEUtils.addVerisonInfo, MEGameProxyCommon and DCBean carry the same literal, and DCBean even writes it twice into one JSON object. Since a central constants class already exists in com.qualemex.game (MEConst), where error codes like the not-initialized and data-not-JSON codes and the HTTP timeout are also being gathered, I'll point the version at MEConst.SDK_VERSIOND rather than read it from a manifest or build config at runtime. A compile-time constant keeps behavior identical and adds no failure path.

Here I only need the import and the one substitution. I still need to check whether any other file holds a stray "1.0.1". A test should assert that the reported sdkVersion equals the constant's value. It should also assert the value is still "1.0.1", so the wire format doesn't change.